The artwork collection list does not build: its image-loading calls use method names that Picasso's request builder does not offer. Each row should show the student's avatar with a boy or girl placeholder while it loads, sized to its view, and the artwork thumbnail with the post placeholder, so the artwork screens work again.

In onBindViewHolder, both Picasso chains call a method named `a`, and the avatar chain also calls `b`. It is unclear what they mean, and they do not match anything I know on Picasso's RequestCreator, so this is probably why the adapter does not compile. From their arguments I can infer the intent. `a` takes a drawable resource picked by `collection.student.isBoy()`, or `R.drawable.post_image_placeholder`, so it is the placeholder. `b` takes no arguments and sits just before `into` on the avatar, so `fit()` is the likely meaning: it scales the small avatar to the ImageView's measured size. I will use the real API names rather than add wrappers, and I will not touch the ratio and full-width logic.

With `fit()`, Picasso waits until the avatar view has been measured. That should be fine for a fixed-size avatar, but I still need to check the row layout. I also want to widen `notifyItemClicked` from private to package-private, probably so code in the same package, such as tests, can call it. A test should check that a boy row and a girl row each get the right placeholder, and that a click reports the right position to the listener.